Several game tests fake the back key separately, each sending raw key events to Gdx.input's processor. Some send only the key-down, some send down and up. The press should be one shared step on the test harness, so every test presses back the same way and the copies stop drifting apart.

In MessagingTest, the loop that returns to the navigation bar calls Gdx.input.getInputProcessor().keyDown and keyUp with Input.Keys.BACK and a System.nanoTime() stamp. VersusTest has the same pair. QuestsTest and UnifiedStoreTest send only keyDown, and QuestsTest then calls app.frame(). Each of these copies is a chance for a press to differ from test to test. StartedApp is also moving closeToHome over to the back key, so the harness itself needs the press.

I'll put back() on StartedApp and call app.back() here. That makes the com.badlogic.gdx.Input import unused, so it goes, and the Input import moves into StartedApp. The surrounding runUntil condition stays as it is, so it still pins down that the top screen ends up a NavigationScreen with no running sequence. Whether back() sends key-up as well as key-down, and whether it advances a frame, still needs a check against the tests that sent only the key-down.